Visibility ratios for views are wrong whenever the parent container is not at the origin of its own parent. The child's bounds are compared against the parent's position in the grandparent's coordinates, so the computed overlap is off. Visibility should be measured against the parent's actual visible area.

Right now, when I walk up from a view to its parent, I compute the overlap between the child's rectangle and the parent's rectangle. The child rectangle comes from view.getLeft/Top/Right/Bottom, which are relative to the parent. The parent rectangle comes from parentGroup.getLeft/Top/Right/Bottom, which are relative to the grandparent. Two coordinate systems are mixed. When the parent sits at a non-zero offset, the overlap is shifted. A fully visible child can then look partly clipped, or the reverse.

The fix is to express the parent's bounds in its own coordinate space: 0, 0, getWidth(), getHeight(). I make this change both in the initial ratio and in the fallback that runs when the ratio is zero, since both use the same overlap call. Scroll offsets are probably not accounted for here, so scrolled containers may still need a look. A test should place a parent at a non-zero offset inside a grandparent and check that a child fully inside the parent reports full visibility.